The private-reading list screen no longer builds. The shared refresh-list base activity has been reworked: it is no longer generic, and it now exposes its content binding through a getter function. Several helpers this screen relies on have also changed shape: the list result's data check, the read-config flag for the first visit, and the entry point for opening a manga's detail page. The screen should compile against the new APIs. Its behaviour should stay exactly as it is, including the one-time settings dialog on first visit and opening detail when an item is tapped.

Right now `PrivatelyReadingActivity` extends `BaseRefreshActivity<PrivatelyReadingViewModel, LayoutRefreshContentBinding>`. It satisfies the base by overriding a `contentBinding` property, backed by an unsynchronized lazy that inflates `LayoutRefreshContentBinding`. The same pattern is being moved across the other refresh activities. The block list, the short-video history and the bookmark list all drop their `contentBinding` property overrides and override `getContentBinding()` instead. The base class no longer takes type parameters. So this class breaks on the supertype declaration and on the override. It also breaks everywhere it reads `contentBinding`: setting the root background colour in `initView` and configuring the recycler view.

I'll follow the sibling activities rather than invent something new. The lazy moves into a private `contentBindingLazy`, and `getContentBinding()` returns it. This keeps `LazyThreadSafetyMode.NONE` and the existing comment that it must only be read from one thread. The binding is still inflated once, on first access, so there is no behaviour change. An override of a `val` is not an option, because the base now declares a function. Inflating eagerly in a field would also be wrong: `layoutInflater` is not safe to touch before the activity is attached. Call sites become `getContentBinding()`, which matches how the other activities now read it.

The rest is the same kind of API shift in shared code. The paging result's `hasData` is now a function, so `setEnableLoadMore` takes `it.hasData()`. `ReadConfig` exposes the first-visit flag through `getFirstGoPrivatelyReadingPage()` and `setFirstGoPrivatelyReadingPage(false)`. Opening detail goes through `DetailActivity.intoActivity` with the same activity and `item.mangaId`. In the first-visit block, the dialog is shown and the flag is cleared right after. That order has to stay as it is, so the dialog appears once even if dismissed. That block's instance also stays separate from `settingDialog`.

One thing still needs a look. With the generic parameter gone, `viewModel` has to resolve to `PrivatelyReadingViewModel` for calls like `closePrivateReading` and `retry` to compile. `ShortVideoColumnListActivity` now overrides `val viewModel`, so the base probably exposes it as a property, and this class needs a matching typed override if it lacks one. The title handling casts `viewBinding` to `BaseActivityRefreshBinding`, and I should confirm that still holds under the new base. The unused generic imports should be checked too.

A test should pin down several things. The first launch shows the settings dialog exactly once, and a second launch does not. After that first launch, `getFirstGoPrivatelyReadingPage()` reads false. Tapping a normal item starts the detail screen with that item's `mangaId`. When a page arrives and the `hasMore` branch runs, load-more is enabled exactly when `hasData()` is true. It is also worth checking that the content binding root gets the themed background, which shows the lazy binding is the one actually attached.